SectionActionHandler does not compile. Case 1 calls CreateGroup on GroupCreateScreen.Companion and case 2 calls CallContent on CallRequestScreen, and those methods no longer exist under those names. Case 3 declares its Unit result with an unclear type, m9.v_2. The handler should use the current composable names and the standard Unit type so the module builds again.

SectionActionHandler is a Function2 that switches on a kind. Each case casts target and payload, calls a composable with the composer and updateChangedFlags, and returns Unit.INSTANCE. Two calls are broken. Case 1 calls CreateGroup on GroupCreateScreen.Companion and case 2 calls CallContent on CallRequestComponent.CallRequestScreen. The screens across the project are being renamed, and those entry points are probably now Show and Content. Case 3 stores Unit.INSTANCE in a local typed as m9.v_2, which does not line up with kotlin.Unit. Sibling handlers such as PostActionHandler have the same local, now typed as Unit, and ComposableWrapper, ModeDispatchRenderer2 and MantraInitAction now use Function2, Composer and RecomposeScopeImplKt.

I will keep each case's casts and flag values exactly as they are: 49 for cases 1 and 2, 1 for cases 0 and 3. A mismatched cast would only fail at runtime. The fix is to rename the two calls and retype the local, not to add wrappers under the old names. I still need to check that Show and Content take (UserContext, Composer, int). Compiling the module is the main check. A test could invoke each kind and confirm it returns Unit.INSTANCE.